Icon lookups across the UI pass hard-coded string names such as "copiar", "cortar" and "pegar" to ImagenesUtils.getIcono. A mistyped name only shows up at runtime as a missing icon. I want every icon reference to use shared, compiler-checked names, so renames and typos get caught early.

Today the popup menu in PanelDatosCriterioCaja builds Copiar, Cortar and Pegar items on the DefaultEditorKit actions and gives each one an icon via ImagenesUtils.getIcono with a string literal. The same three literals are repeated in PanelResultado, PanelEdicionEpigrafes and PanelOperacionesEspecificas. Other literals ("abrir", "guardar", "nuevoDeclarado" and more) appear in the main frame and the edit panels. Nothing ties these strings to the image names ImagenesUtils actually knows. A typo compiles fine and probably just produces an empty icon.

I am replacing each literal with a constant on ImagenesUtils (IMG_COPIAR, IMG_CORTAR, IMG_PEGAR and the like). Each constant should hold the same string as before, so what gets loaded does not change. I am not adding per-icon getter methods, because that would widen the API for no gain. Every call site needs the same edit, and the constants have to be defined in ImagenesUtils first. A test should check that each constant resolves to a non-null icon.